The shared helpers that ProgressDialogBuilder depends on are moving out of the old utils package: logging and main-thread posting now live under com.norlemex.android.util under different names. Until this dialog follows them, it will not build once the old classes are gone. It should keep exactly its current behaviour, with the same messages, threading and error handling.

Right now ProgressDialogBuilder imports Logger and Utils from com.norlemex.android.utils. Both setMessage overloads hand the TextView update to Utils.runOnUI. cancel and dismiss log through Logger.d, and dismiss catches any exception and reports it with Logger.e, while cancel has no guard at all. The project is moving to com.norlemex.android.util, where logging is NorlemexLog with debug, info and error, and main-thread posting is AppUtils.runOnMainThread. ProgressDialogBuilderBindCard and UILayer are already being moved the same way, so this file has to follow or it won't compile.

I'm keeping this to a straight rename: swap the imports, call runOnMainThread where runOnUI was, and map d to debug and e to error. Adding a try/catch to cancel, like BindCard has, is tempting, but that would change behaviour, so I'll leave it. The comment in setMessage still mentions Utils.runOnUI, and I should fix that wording so it doesn't point at a class that is going away. I still need to confirm that runOnMainThread posts the same way runOnUI did, whether it runs inline on the UI thread or always posts, because it is probably a like-for-like replacement. A test only needs to show the file builds, that setMessage text lands on tv_msg from a background thread, and that an exception in dismiss is logged, not thrown.